In the holidays screen's background fetch, the HTTP GET request object is held in a variable named `httppost`. That misleads anyone reading or debugging the network code. It should be named for what it is, with the request behaviour left exactly as it is, so this code reads the same way as the gallery fetch.

The background task in Fragment_Holidays builds a DefaultHttpClient and an HttpGet, sets its URI from params[0], and logs that URL under the "holiday" tag. It then executes the request and reads the response line by line into a StringBuffer. The request really is a GET, but the local is called `httppost`, which suggests a POST and hides what is going over the wire. I'm renaming it to `httpGet` in the same pass as the gallery fragment, where the same misnamed local gets the same treatment.

This is a rename only. The request type, the URI handling, the logging and the response reading all stay as they are. I'm deliberately not moving to a different HTTP client or reworking the reader loop here, so the change is easy to review. The variable is local to the try block, so nothing outside it depends on the name. A compile is the main check. If there is a test, it should confirm that the fetch still issues a GET to params[0] and returns the joined body unchanged.